Switching directly from one navigation drawer section to another misbehaves. If I open Categories and then pick Authors from the drawer without pressing back first, the screen does not reliably end up showing only the Authors list. The toolbar and back stack also need to stay consistent. Whatever was shown for the previous section should be gone or hidden, exactly one section should be visible, and there should be a single back-stack entry. Back should then still behave as it does after opening any one section.

In MainActivity.showFragment, the code clears the back stack by looping over getBackStackEntryCount() and calling popBackStack() on each pass. It then begins a new FragmentTransaction for the requested fragment. popBackStack() only schedules the pop, so the previous section's transaction has probably not been reversed yet when the new transaction is built. Anything the new transaction works out from the fragment manager's current state then sees the old section still in place. That would fit the symptom in the task: going from Categories straight to Authors would leave more than one fragment showing.

The smallest fix is to make the pops happen before the transaction is built, by calling popBackStackImmediate() in the same loop. I prefer this to restructuring showFragment or calling executePendingTransactions() afterwards. The pop is finished when the next line runs, and the rest of the method stays the same. One thing changes with it: each immediate pop shrinks getBackStackEntryCount() while the loop is running, so the bound moves. I need to confirm that the stack depth really stays at one in normal use, so a single pass clears it.

The existing MainActivityTest already opens Categories and checks for one back-stack entry. I'll extend that test. Without going back, it selects nav_author and waits for an AuthorsFragment under the author tag. It then asserts that the toolbar title is the author string and that the back stack still holds one entry. It also filters fragmentManager.getFragments() down to the non-hidden ones and asserts there is exactly one, an AuthorsFragment. After that, the existing onBackPressed checks run.